The test helpers find a toolbar's navigation button (burger icon or up arrow) by repeating an inline lookup. openSidebar uses it with a wait, and an account test copies it without one. Tests should share a single waiting lookup, so each test stays short and none clicks too early.

Right now openSidebar in the AppTest base class wraps a find over the decor view: an ImageButton whose parent is a Toolbar, inside waitFor with the label "the burger icon". AccountTest's upAndBackOnTheFormsReturnToTheLoginRoot repeats the same predicate but calls find directly. It therefore does not wait for the toolbar to show the up arrow after opening LoginFragment, and it has to import ImageButton and Toolbar itself. The predicate matches both the burger and the up arrow. So it is really "the navigation button", not something specific to the sidebar.

I'll pull it into a protected static helper on AppTest that takes any Activity, not only MainActivity, because the account test works on a LogoutActivity. The helper goes through waitFor with a neutral label. openSidebar keeps its click-then-wait-for-drawer logic but calls the helper. In AccountTest the inline find and the two now-unused imports go away. Existing tests cover this: the sidebar tests and the up-then-back test should still pass.